The toon-couple upload screen binding still depends on the old string-decoding helper, AppText. The rest of the binding layer is moving to one shared decoder, so this file has to follow. Its root ConstraintLayout field is also called `root`, which does not match the `ly` prefix used for layout containers and is easy to mistake for the binding's own root view. Both should be brought in line with the other bindings.

Today ActivityToonCoupleUploadBinding imports com.ai.photoart.fx.AppText and calls AppText.decode("", "") to build the prefix of the NullPointerException thrown when a view id is missing. Other bindings, such as the toon-couple save and generate screens and the photo-to-video upload screen, are switching their helpers (AppText, StringFogUtil, StringHelper) to com.ai.photoart.fx.StringDecoder. I make the same switch here with the same arguments, so the missing-id message is built exactly as before. I leave the decode arguments as they are rather than replacing the call with a literal, to stay consistent with the sibling bindings.

I rename the public field `root` to `lyRoot`, which matches the save binding. The constructor parameter stays `root` and only the assignment target changes, so bind() and its argument list need no edits. The field's other readers need attention: the toon-couple upload activity probably reads binding.root, and each such access must move to lyRoot or the build fails. A compile check plus launching the screen is enough. A test should confirm that a missing id still raises the exception with the resource name appended.